The sales note report builds its related dispatch guide (guía) columns from GuiaDespacho through field names that no longer match the class. It reads a nested dispatch object with English names like ticketNumber, packageCount, transportCompanyId and cost, plus dispatchDate, receivedBy and receiverRut. Other reports read the same data through transporte, fechaDespacho, nombreRecibidor and rutRecibidor, so this report has to read those same fields. That way it compiles and shows the same ticket, package, transport agency, date, cost and receiver values as the other dispatch reports.

When the related document is a guía, the report loads it with GuiaDespachoDao2.leerGuia. It then fills columns 27 to 34: delivery address, ticket number, package count, transport company short name, dispatch date, dispatch cost, receiver name and receiver RUT. Those reads go through guia.dispatch and a few English-named top-level fields. The sale-note dispatch reports are being moved onto guia.transporte (nBoleto, nBultos, idEmpresaTransporte, costoDespacho) and onto fechaDespacho, nombreRecibidor and rutRecibidor. That is probably what GuiaDespacho exposes now, so this file has to follow.

I'm only renaming what gets read. The columns and the guards stay as they are. Ticket and package count are written only when they are non-zero. The agency name is looked up through TransportCompanyRepository.queryTransportCompanyShortName only when the company id is non-zero. Cost is written only when it is greater than zero, so a zero or negative cost leaves the cell empty. That differs from the other reports, which always write the cost, and I'm not changing it here. The date, receiver name and RUT are always written, even when empty. deliveryAddress stays as it is. I still need to check that GuiaDespacho has that field, and that transporte is never null for guías read by leerGuia.

Other callers of the old names may remain in unlisted files, so I'll let the compiler find them. A test should load a guía with known transport values and check that columns 28–34 get them. It should also use a guía with zero ticket, package count and company id and confirm those cells stay empty.